The alert receiver mishandles two situations around pending alerts. An alert left over from an earlier day, for example one set for 23:59 yesterday, should still go out when its turn comes, but it appears to be judged only by its clock time and can stay in the alert table indefinitely. Also, when one alert is due now and another is due the following minute, the notification for the due alert must start and keep showing rather than being stopped right away. Users need every alert delivered once and visible, not lost or flashed off.

When MyReceiver fires, it works from rows in event_alert_table, each holding date, month, year, hour and minute as text. My suspicion is that the comparison against now leans on hour and minute. If so, a row dated yesterday at 23:59 looks as if it lies in the future and never counts as due, so it never leaves the table. The second suspicion is that once the receiver starts the notification service for the alert due now, it moves on to the alert one minute ahead, decides that alert is not yet due, and stops the service it has just started. I still need to read the receiver to confirm both, but the fix has to follow these rules: a row whose date is earlier than today is due no matter what its clock time says, and an alert that is not yet due must not cancel the one that is due.

I would rather compare full calendar instants than add a special case that checks the day first, because hand-built day and time checks tend to go wrong around midnight and month ends. Note that month is stored in Calendar's 0-based form, which the tests also write. Home_Activity.manage_event_alert_counter also feeds into the receiver's path. The stale-alert test sets it to 30 before broadcasting, and I need to check what that value triggers so the test exercises the branch that clears old rows.

Two tests should fix the rules in place. In the first, a row for yesterday at 23:59 is inserted, the counter is set to 30, a broadcast is sent, and the test asserts that event_alert_table ends up empty. In the second, matching events and alert rows are created for now and for now plus one minute, a broadcast is sent, and the test asserts that the application recorded a started service and no stopped service. Asserting on both the start and the stop is what catches the stop-after-start case.